The fields of the system-UI visibility helper base class have single-letter names (b, c, d, e, and a static a). Subclasses read them everywhere, which makes the show/hide logic hard to follow and easy to get wrong. The fields need descriptive names, with behaviour left unchanged.

The abstract base class keeps four protected fields. b holds the Activity, c the anchor View, d the mode bits and e the visibility listener. There is also a private static a, a no-op listener, so e is never null. c(null) puts that default back. Both subclasses use these names directly. b_2 reads this.d & 2 and calls this.e.a(false), and c_2 calls c_2.this.c.setSystemUiVisibility. The static a also shares its name with the class and with the factory method a(Activity, View, int), which is confusing. I'll rename them to activity, anchorView, mode, listener and noOpListener, and update the constructor and setter to match.

Because the fields are protected, every subclass has to change together. That includes b_2, which also gets its own f renamed to visible, and c_2, whose local fields become showFlags, hideFlags, hiddenTestFlags and visible. Other code in the package that reaches these fields probably needs a look too. The method names stay as they are. This is a pure rename, so a test should pin down that c(null) still installs the no-op listener and that show/hide still report true/false to the listener.